Error logging for API calls is inconsistent. Some callers use one detailed-logging method on the application object and others use a differently named one. I want every call site to go through the application's single logging method with the same five arguments, so failures are reported uniformly and the code builds against one API.

Today the Firebase register callback reports errors through `mainActivity.app.logDetailed` in two places. In `onFailure` it passes the throwable's message and `getStackTraceString(t)`. In the unsuccessful branch of `onResponse` it passes the HTTP code as a string and `response.errorBody().toString()`. Other callers use `logDetailed` or `logWithDetails` with the same five-argument shape: level, category, description, message, detail. I see no reason to keep two names for one operation. I am not adding aliases because they drift apart. Instead I point every caller at `app.log` with the arguments unchanged, so the logged content stays the same.

The same rename has to happen in the deregister callbacks, in MainActivity's users/me and onlines/index handlers, and in the login and password-change activities. The password-change path passes `null` as the detail, so I still need to confirm that `log` accepts a null last argument. The surrounding behaviour in this callback is untouched: `refreshing = false`, `loadingDialog.hide()`, and `loadUnits()` on success. A test should check that a failed or rejected register call still logs with the same level, category and description, and that the dialog is still hidden.